When the central server receives a batch of tree exchange messages from an MCS and some of them fail to load, the endpoint still returns success. The sender then thinks the batch was delivered, and the failed messages are lost. The warning also lacks the exception, so nobody can tell why a message failed. Failures should make the request fail, so the sender keeps the batch, and the log should include the cause.

Right now loadTreeExchangeMessagesOnCcs runs every message through treeStateExchange.handleMessage inside a forEach. Each exception is caught and logged only with the message id and server id. The method then returns normally whatever happened, so the MCS side has no way to learn that anything went wrong. I want to keep the current behaviour of processing every message in list order, so one bad message does not block the good ones. Because of that, I won't rethrow inside the loop. I record failures in a flag instead. The lambda can't assign to a local variable, so an AtomicBoolean is the simplest holder. After the loop, if the flag is set, I throw an IllegalStateException so the request fails. The sender probably retries the whole batch, which means messages that already succeeded get handled again. Whether handleMessage tolerates that still needs a look. I also pass the exception to log.warn so the stack trace is logged.

Empty or null input and non-central mode must still return normally. A test should check three things. All messages are attempted even when an earlier one throws. The call fails when at least one message fails. It succeeds when none do.